The small dispatcher classes used by the community user-info screens have meaningless parameter and local names. The callback that handles activity results takes `i` and `editCommunityUserInfoActivity` in its constructor and an unnamed `o` as the result, so readers must work out what each value is. I want these renamed to say what they hold: the activity, the branch type, the result. This makes the branches easier to review and maintain. Behaviour must not change.

EditUserInfoResultCallback keeps an activity and an int type, then switches on type inside onActivityResult. Case 0 treats the result as a cropped avatar Uri and passes it to applyCroppedAvatar. Case 1 treats it as a picked image Uri and launches the crop launcher with it. Case 2 unboxes it as a permission Boolean. The default branch unboxes it as the camera-capture Boolean and crops getCameraUri when that is non-null. The trouble is only in the names. The constructor takes `editCommunityUserInfoActivity` and `i`, and the callback argument is `o`, so each cast reads as casting some opaque thing. I rename the constructor parameters to `activity` and `type`, matching the fields, and the argument to `result`. The local `activity` in onActivityResult already has a good name, so I leave it as it is.

A deeper refactor, such as splitting the switch into one callback per kind, is tempting. But other classes build this callback with an int type, so the call sites would have to change too. Here I keep the structure and the casts as they are. In particular, case 2 and the default branch still throw when unboxing a null Boolean. The same renaming goes through the sibling dispatchers: EditUserInfoClickListener, DialogActionTask, PersonalInfoEditProvider and LettersFragmentProvider. In DialogActionTask, PersonalInfoEditProvider and LettersFragmentProvider I also rename the switch locals to `which` and `receiver`. Since this is renaming only, the useful checks are that it compiles and that existing tests of the avatar, crop and camera flows still pass.